The transferred-tickets screen uses unclear single-letter calls to show its fragment and an ad hoc route to the application's dependency component, each screen doing it differently. It should use the standard, readable fragment-transaction calls and the one shared way to reach the application component, so screens stay consistent and easy to maintain.

Today `onCreate` reads the ballpark id and `TransferType` from the intent, then runs `a()`, `b(R.id.fragment, …)` and `c()` on `getSupportFragmentManager()`. The meaning of those names is unclear. From their position they are probably begin, replace and commit, and I plan to write them as `beginTransaction()`, `replace(...)` and `commit()`. Using `replace` means a fragment already in that container is swapped out rather than stacked. This screen has no `savedInstanceState` check around the transaction, unlike the amenity map screen, and that difference probably deserves a separate look. `injectDependencies` currently builds the component from `BallparkApplication.get(this).getComponent()`.

Other screens reach the component in different ways, through `get` or `from` and through `getComponent`, `getAppComponent` or `getApplicationComponent`. I am moving all of them to `BallparkApplication.getInstance()`, so this file follows the same pattern. The builder still receives it through `applicationComponent(...)`, which probably means `getInstance()` has to return the component type the builder expects. That needs checking. A test should confirm that the activity starts, that the `TransferredTicketsFragment` for the given ballpark and type appears in `R.id.fragment`, and that injection does not fail.